The day-sign screen rotates through tips every 1500 ms, but the timer driving that rotation is never stopped. It keeps running after the fragment's view is destroyed, and another timer starts each time the tips are bound again. Background timers pile up, and stale fragments can be held in memory. Rotation should run only while the view exists, with one timer at a time.

Today the tip rotation calls new Timer().schedule with a TimerTask that fires right away and then every 1500 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. The task's only guard is ActivityUtils.isAlive(getActivity()), which checks the activity and not this fragment's view. Once the view is torn down, the timer thread keeps waking up and holds onto the fragment. If this setup code runs a second time for the same fragment, probably on a re-bind of sign info, a second timer starts next to the first one.

I'll store the timer in a field, tipTimer. Before scheduling, I cancel any existing timer and then create a new one. I also override onDestroyView to cancel the timer and set the field to null before calling super. That ties the rotation to the view's lifecycle and not only to the activity's. The isAlive check can stay as a second guard for a task already in flight. A test should check two things: after onDestroyView no further tip updates happen, and after repeated binding only one timer is active.